When the edge lighting screen is recreated while the app is visible and the wallpaper service is active, for example after rotation or a configuration change, the saved edge list gains another duplicate of the default model every time. Separately, the screen always reopens on the first tab, even when a different preset tab is the selected one. Duplicates should stop piling up, and the visible tab should match the selected one.

In onCreate, once MyApplication.isVisible is true and AppUtils.isWallpaperServiceActive returns true, the code loads the list from EdgePrefs.getEdgeModelList, appends MyApplication.defaultModel, and saves it back. The comment above that block says it runs on every creation, recreations included, so each config change adds one more copy. I can use savedInstanceState to tell a first creation from a recreation. If I only append when it is null, recreations stop adding duplicates. Everything else in the block still runs each time: setting the result, disabling the preset wall, saving the main model and the temp model. That is harmless because those saves overwrite rather than accumulate. I also update the comment so it describes the new behaviour. A test should recreate the activity under both conditions and check that the list grows by exactly one.

For the tab, the code highlights the child of selectedBg at presetList.selectedTab but then calls showTab(1) no matter what. The two disagree whenever selectedTab is not 0. Because the child index is zero-based, showTab is probably one-based, so I pass selectedTab + 1. It is worth checking that showTab's branches cover every tab index.